Every pay test class repeats the same setup: it starts the stub servers once per class and closes all pay pages after each test. This copied boilerplate is easy to get wrong in a new test class. Each class should instead get the stub servers and the page cleanup from a single shared declaration.

Today each pay test class (ExternalPayTest, CreditConfirmTest, SmsVerifyTest, JPPayTest and the rest) has a static @BeforeClass method that calls StubServers.startAll(). It also has an @After method that calls PayPages.closeAll(). The pair is identical everywhere. A class that leaves out either half could run against servers that are not started, or pick up pages left open by an earlier test. I want one place that owns this lifecycle. A JUnit rule fits: a PayPages.servers() factory returns a TestRule that starts the stub servers and closes all pages after the test. Each class then declares a single @Rule field and drops its imports of After, BeforeClass and StubServers. A common base class would also work. I prefer a rule because it composes and keeps the test classes free of inheritance.

One difference matters. A @Rule runs per test, not per class, so startAll probably has to be idempotent. Closing pages should happen in a finally, so it still runs when a test fails. I still need to check that StubServers.startAll tolerates being called repeatedly. The existing tests serve as the check: they should pass unchanged, with no leaked pages between tests.